The ad analytics events in the chat entry composable still go through the AnalyticsFactory track helper. That helper takes a redundant five-string argument list. The rest of the ad code is moving to building events directly with EventBuilder. This file should match, so the event name and action are stated once and tracking stays consistent everywhere.

In ChatEntry, two ad events are built with AnalyticsFactory.track. The first is play_success in the reward ad's onAdShown callback. The second is impr_play, which fires during composition whenever showRewardAd.value is true. Each call passes a name, then "action", "advertising", "action", and the name again. The only real information is the "advertising" event and the action value. I replace each call with EventBuilder("advertising").putString("action", ...) and keep the existing apply block with ad_type, scene, the limit and the boolean unchanged. The import switches from analytics.AnalyticsFactory to analyse.EventBuilder.

Other files get the same rewrite, including RewardAdController, RewardMessageChatRow, the banner view and the native listener. Keeping one pattern means a later cleanup can drop the factory entirely. I am not changing the impression firing on every recomposition; that behaviour is out of scope here. A test should check that both events still report event "advertising", the same action value and the same extra parameters as before.